The posts and favorites lists in UserActivity update a post's point-of-interest score from POSTS.getNewScore as the user scrolls. That call site has to keep compiling and storing a whole-number score in post.poi now that getNewScore's result type is changing.

In UserActivity's scroll handling, when the top item of postsList or favoritesList is a Posts, I convert it with EXT_POSTS.convertModelToMap and assign POSTS.getNewScore(...) straight into post.poi. That assignment only works while getNewScore returns exactly what poi holds. The score computation is moving to a different boxed numeric type, probably a Double or a general Number, so a direct assignment will no longer compile. I'll call longValue() on the result at each call site. That keeps Posts.poi and everything that reads it unchanged, instead of retyping the model field and chasing its readers.

The same pattern sits in DetailAct and twice in ProfileFragment, so I update those too, and I grep for any other getNewScore callers. Two edge cases matter. A fractional score is truncated, not rounded. If getNewScore can ever return null, longValue() throws, so I still need to check that. A test should pin down that a known score map gives the expected whole-number poi.